On the other-user profile screen, switching tabs does not reliably stop the previous tab's requests, so stale results can land in the new tab. Like, collect and report actions can hit the wrong post if a second action starts before the first task runs. Unfollowing in the follows and fans lists marks the row as unfollowed even when the server rejects the request. Rows without an avatar keep showing a recycled row's picture. All in-flight requests for a tab should be cancelled on tab change, actions should hit the tapped row, and list state should change only on server confirmation.

Today every worker task assigns a brand-new AtomicBoolean to mAsyncTaskCache just before calling its service, and clearImageWoker sets whatever object the field holds at that moment. So a tab change cancels only the most recently started request; anything started earlier keeps its own flag, which nobody ever sets, and its results still arrive. The field also starts out null, so calling clearImageWoker before any task has run would throw.

I want the opposite ownership: the activity holds one flag for the current tab, initialised at declaration, and clearImageWoker sets it and then puts a fresh one in its place. Tasks stop replacing the field and pass along whatever flag is current. The list-loading tasks for the world, follows and fans tabs, and the refresh task, wait or compute before calling their service, so they should read the flag into a local first thing in run(); otherwise a tab switch during that window would hand them the new tab's flag and they would escape cancellation. The profile info request from getUserOnlineInfo is not tied to a tab, so it gets its own throwaway flag instead of sharing the tab's.

The second problem is the shared position field. optLike and the collect and report paths set this.position and start a thread, and run() reads fragment.position later. If the user taps a second row before the first thread runs, both tasks act on the second row. Copying position into a final field in each task's constructor fixes the request side. updateView still reads the shared field when the reply comes back, and I leave that as it is; the optLike comment should say so plainly rather than claim the field alone carries the row.

Third, the unfollow click handlers in both the follows and fans adapters set the friend to MUTUTAL_ATTENTION_NON, and clear concerned for local friends, before cancelConcern is even sent. A failed request leaves the list lying. I move that mutation into updateView, in the follows/fans branch, guarded by optType 9, choosing attentionList or fansList by CURRENT_TAB_TAG and indexing with itemIndex. It has to happen before the early return for an off-screen row, since that path only updates data and relies on getView to draw later. The later comment about the unfollow branch only redrawing buttons needs to point at this new spot instead of the click handler.

Fourth, getView only calls displayImage when getUserAvatar is non-null. A recycled convertView therefore keeps the previous row's bitmap. Calling displayImage with null in the else branch lets the image loader reset the view to the configured placeholder, which is simpler than clearing the ImageView by hand and keeps the options consistent.

For tests I would pin down that starting several list loads and then calling clearImageWoker sets every flag those services received, and that a request started afterwards gets an unset flag; that two quick like taps on different rows each send the right world id; that an unfollow the server rejects leaves the row's mutual and concerned state unchanged, while a confirmed one updates it even when the row is scrolled off; and that a row with a null avatar after scrolling shows the placeholder, not a neighbour's picture.